The MIDlet's lifecycle code is harder to read than it needs to be: destroyApp's parameter has a meaningless name, and the check for the CAPCOM-URL-ForceExit property uses a redundant conditional. The code should be tidied without changing behaviour, so later maintainers can follow it easily.

Today destroyApp takes a boolean called param. That name says nothing, while the MIDlet lifecycle gives this flag a specific meaning: whether the destroy is unconditional. The method never reads the flag. It only calls canvas.shutdown(false) when started is true. Renaming it to unconditional documents what the flag is. Since it is a parameter name only, callers and the overriding signature stay the same. In the property handling, forceExit is set from toLowerCase().equals("true") wrapped in "? true : false". That ternary adds nothing because equals already returns a boolean, so I assign the comparison result directly.

Behaviour has to stay identical. The value is matched without regard to case. Any value other than "true" leaves forceExit false, and the null guard on getAppProperty stays where it is. A test should confirm that "TRUE" and "true" force an exit, and that other values or an absent property keep the game running. No other file needs to change.